Freezing the home compass saves a reading, but the record page has no way to show these readings. Each saved reading should appear as a row giving its sit/face text, its angle in degrees and the date it was taken, so users can look back at past readings.

Today MultiTypeItemProvider's mode switch handles no mode except its default branch. In convert and getLayoutId, though, any mode not handled there falls to the default branch: convert does nothing and the layout id is 0. The new SitDownAdapter says mode 6 draws each saved reading, and the provider does not yet know that mode. So the list on SitDownActivity, which is fed from CollectManager, would have no row layout. I am adding mode 6 to the shared provider rather than writing a separate provider class. The adapter already relies on this provider. Mode 6 uses the item_sit_down layout and casts each item to SitDownBean.

For each row, tvSitFace shows sitFace as it is, tvAngle shows the angle followed by "°", and tvDate shows time formatted with TimeUtils.millis2String. That uses the default pattern, which probably needs the utilcode Utils initialised, as the test setUp does. The item_sit_down layout with those three ids still has to exist. A test should freeze at a known angle, open the record page, and check that the row shows the expected sit/face text, something like "200°", and a date string.